Calling show_ad on a vivo reward placement right after preload_ad, before the ad has actually finished loading, goes straight into the SDK's show call instead of being rejected. The readiness check only tells us a load has begun. Showing should fail with the usual 10142 "ad is not loaded, request it first" error until the most recent request has really reported that it is ready.

Today isAdReady() just returns whether rewardAd is non-null, and its own doc comment admits it: it is true once any load has started, and onAdReady does not change it. The request path builds a new UnifiedVivoRewardVideoAd on every request, attaches the media listener and calls loadAd, so from that moment showAd passes the isAdReady() guard and calls rewardAd.showAd, even while the load is still in flight. showAd's comment says the 10142 error appears only without a prior request, which is exactly the gap.

I'll keep a boolean adReady on the class. I'll set it in the listener's onAdReady, and I'll reset it to false just before each request creates the new ad object. Then each reload starts out not ready, and a ready flag from an earlier ad cannot carry over to its replacement. isAdReady() becomes rewardAd != null && adReady. Keeping the null check means the guard stays correct before any request is made. Whether other callbacks such as failures, close or after a show should also clear the flag still needs a look; I'm leaving them alone for now.

I'll update both comments to match. The test should preload, clear the callbacks, call show_ad before idle() and expect exactly the single 10142 adPlayError. After idle() lets onAdReady run, show_ad should go through as before.